The main-screen tests leave two behaviours unchecked. The first is what happens when the located city has no service: the user should get a hint, and confirming it should open city choice without saving a city. The second is what happens when a push notification targets a screen that needs login: it should ask the user to log in, and it should be used only once. Without tests these paths can regress silently.

MainScreenTest already covers push routing, for example a building push that opens LoupanDetailsActivity and then clears the stored JPush data. I want two more tests. For the first, I set the "location.city" system property to 武汉市, which is probably a city the test backend does not serve. I then launch CollectionOfJumpActivity and wait until a HintDialog is showing. After discarding any activities started along the way, I click hint_dialog_Btn. The test pins down that ChooseCityActivity starts, that no "city" key lands in mSharePre, and that the dot count stays at zero. That proves the choice is left to the user and nothing is persisted on their behalf.

For the second, I send a type 9 message through JPushInterface and idle the main looper before starting the activity. The test expects LoginActivity with the flg extra "order_list". The edge case is reuse: calling getLastPushPage again must start nothing. That confirms the pending push is consumed after one use rather than replayed.